The checks that AppMeasurementSink runs before forwarding user properties and events live in a class called o1.a_2, with methods named a, b, c and d. Reading the sink means jumping to that class to learn what each call rejects. The calls should read as plain names of the checks.

AppMeasurementSink's setUserProperty drops the call when the origin fails o1.a_2.c or the property name fails o1.a_2.d. The event path drops the event silently if the origin fails c, if the event and params fail a, or if the origin, event and params fail b. The doc comments on those methods already say what each one does. c rejects the internal origins auto, app and am. d rejects reserved user property names and the reserved-name pattern. a rejects reserved events and params carrying _r or _dbg. b passes every event except _cmp, which passes only from fcm, fdl or fiam. The single-letter names are unclear, and the class name says nothing about its purpose.

I am renaming and moving the class to app.analytics.AnalyticsRules, and giving each method a name from its doc comment: isAllowedOrigin, isAllowedUserProperty, isAllowedEvent and isAllowedFromOrigin. This is better than adding comments at each call site in the sink. The order of checks and the silent early returns stay exactly as they are. Inside the class, b's own call to c has to follow the rename. Any other callers of o1.a_2 probably need a look too. Existing tests should pass unchanged apart from the names. They should still pin down that _cmp passes only from fcm, fdl or fiam, and that internal origins are dropped.